In the image gallery, only the last page created ends up in the right state. The pager builds the visible page and the next one together. When their images finish loading, both updates land on the most recently created page. The page the user is looking at can keep its spinner and page number showing and never reveal its photo.

Each page should switch between loading, photo and caption states based only on its own image load. Then every page the gallery opens shows its own picture once the picture arrives.

Today the loading listener keeps a reference to the whole pager adapter. Every callback (started, complete, failed, cancelled) sets visibilities on the adapter's progressBar, indexView, photoView and captionView fields. It reads those fields only when the callback fires, not when the listener is made. So the listener updates whichever page's views the adapter fields point to at that moment.

That is the cause of the bug. The adapter probably reassigns those fields for each page it instantiates, and the pager creates the current page and its neighbour back to back. By the time the first page's image finishes loading, the fields already point at the second page. The first page's completion then hides the second page's spinner and shows its photo, and the first page stays stuck in the started state. I'll confirm in the adapter that the fields are assigned before the listener is constructed for each page. The listener can only capture the right views if it is built after that assignment.

One option is to rework the adapter so it no longer keeps per-page views in shared fields at all. That is the cleaner long-term shape, but it touches more code. Another option is to walk from the view argument the image loader passes in up to its parent and look up the siblings. That depends on the layout and on what the loader actually hands over. The smaller fix is to have the listener copy the four view references out of the adapter in its constructor and keep them as its own fields. Each listener is then tied to the page it was created for, and the adapter's fields can move on freely. The visibility table for each callback stays exactly as it is: cancel and failure show only the caption, completion shows only the photo, and start shows the progress bar and index. The class comment should say "one page's views" rather than the holder's.

Edge cases: a page may be destroyed before its load finishes. The listener would then set visibilities on detached views, which is harmless. If the adapter ever reuses recycled page views, a late callback from an old load could still touch a reused view. That is worth a glance in the adapter, but it is not what breaks here.

The gallery test should pin this down. With three image URLs, it should take the first two pager children (the shown page and the next one). For each, it should wait until that page's progressBar is GONE and then assert that its full_image is VISIBLE. Before the fix, the first page never reaches that state. Waiting needs the existing waitFor helper, so the test method will have to declare throws Exception.